Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 16 and 19. A reader has to know which release each number stands for. The checks should state the Android release they target by name, so the intent is clear, and their behaviour should not change.

In ThemeStoreActivity, the setting-guide launch fires when the saved version code differs from the current one. It then opens SettingGuideActivity if the device is unsupported or SDK_INT is at least 14. The 14 is a raw literal. The comment above it says "API 14 and up", but the code itself never says that this means Ice Cream Sandwich. I plan to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, so the >= check and the || with the supported-device test behave exactly as before.

The same kind of literal shows up in other places. The setBackground versus setBackgroundDrawable branches in MyThemesAdapter, WallpaperGridAdapter and UninstallAppActivity use 16, which becomes JELLY_BEAN. The status-bar adjustment in LayoutHeightListener uses < 19, which becomes KITKAT. I keep every comparison operator as it is. No new behaviour comes from this, so the only thing to check is that the project compiles against an SDK that defines these constants. Probably a quick search is worth doing for any other bare SDK_INT comparisons that still remain.